The club order management tests copy the same logic twice for waiting on a tab's order list and reading its row texts. `listDetailAndChangeOfSeller` builds its own inline page lookup and repeats the `getStoreOrders` request count. `aCardRowShowsNoLessonCaptionAfterTheFilter` has a local helper that does nearly the same thing. This makes the tests harder to read and lets the two drift apart. One readiness rule should be shared by both tests, defined once in the test class, so that future tests use it too. What each test checks must not change.

Right now `listDetailAndChangeOfSeller` loops over tabs 1, 2 and 0. For each one it counts the `getStoreOrders` entries in `server.log` and clicks the tab. It then builds a lambda `page` that returns the tab fragment's view only when three things hold: the view is shown, `fms[i].isLoaded` is true, and the log count has gone past the value taken before the click. It waits on that lambda, lays the page out, calls `page()` again and reads the `tv_club_order_mag_order_name` texts as a set. The card-caption test goes further with the same idea. It defines a local `asked` lambda and a local function `texts(i, id, before)`, and that function folds the readiness check, the layout and the text extraction into one nullable result.

Both tests express one rule: a tab's page counts as ready when it is visible, loaded, and a fresh store-orders request has happened since the recorded point. They write that rule in two ways. The local `texts` in the second test is the better shape, so I'll promote it to a private member of the class and have both tests call it. The request count also gets its own small private function, `asked()`. The first test can then record `before = asked()`, click the tab, wait until `texts(...)` is non-null and compare its result as a set.

Since `texts` becomes a member, it can no longer capture `list` from a test body. I'll pass the activity in as the first parameter, which means every call in the card test gains `list` as its first argument. I also need to keep `before` strictly compared with `asked() > before`, exactly as both versions do today. That way a tab that still holds stale rows from an earlier load is not taken as ready before its new request has gone out.

One behavioural detail matters in the first test. It currently calls `page()` after the wait and asserts on that result. The helper instead re-evaluates its condition on each call, so the assertion calls `texts` again and unwraps it with `!!`. That is no worse than before, because the old code also used `page()!!` after the wait. Layout now also runs inside the poll that finds the page ready and again in the assertion, instead of once after the wait. That should be harmless, because `WorkKit.layout` probably only measures and lays out the view.

Nothing else in the class needs to change. The filter test's flow stays as it is: the seller picker result, the `order_manage_filter_btn_ok` click, and the checks that 李娜's lesson rows keep the 私教1对1 caption while her 年卡 row on tab 0 shows none. I'll keep the comments that explain the loop's expectations. The old comment about the shown texts moves to the new member and is reworded to mention that the page must be shown.

No new assertions are needed. The point of this refactor is that the existing expectations stay pinned down exactly as they are. Tab 1 lists only 私教课10节, tab 2 is empty and tab 0 lists 年卡. After the filter, tab 1's captions are the single set 私教1对1, and tab 0 waits for exactly the list containing 年卡, with an empty caption list. If both tests still pass through the shared helper, that confirms the helper reproduces the old readiness rule.